Bots that build up a pillar to reach a higher target often give up partway. Once a jump lifts a bot to within a block of the target's height, it stops scaffolding in mid-air and drops back down without placing the block. Bots should finish the climb reliably.

Once the controller is active, it resets whenever the rise to the target is below 1.0. In `tickTo`, it only chooses `tower` while `goal.y - bot.getY()` is at least 1.0. Towering works by jumping and placing a block underneath, and the bot's Y climbs during that jump. So near the top, the rise briefly drops under one block while the bot is still airborne. The controller then resets, or falls through to the bridge and reset branches, before the block lands under the bot's feet, and the bot falls back.

I don't want to lower the 1.0 threshold, since that would blur when towering is really finished. Instead I'll tie both checks to `bot.onGround()`. Reset only once the bot has landed with less than a block to go. Keep towering whenever the bot is airborne and within 1.5 horizontally, so the jump that is already in progress gets its block. If the bot is airborne and more than 1.5 away, it still goes to `bridge`. A test should send a bot toward a target a few blocks above it and check that it ends up standing at that height, rather than bouncing at the second-to-last block.